When an image saved in the note editor is not the first image item in the content layout, it is rebound to the saved file, but its file name is never recorded and nothing is synced. The matching image should be recorded and synced wherever it sits in the note.

In ImageSaveReceiver, the loop walks activity.contentLayout looking for the image item that matches the saved uri. When an item matches, it calls item.bindData(item.getUUID(), item.getFileName()) to rebind it to the saved file. When an earlier image item fails to match, findView is set to false and the loop continues. The existing comments say that a later match is still rebound, but its name is not recorded and nothing is synced. So fileName stays null for any image that is not first, and the sync after the loop probably sees nothing to do.

The simplest fix is to set fileName = item.getFileName() right after rebinding, in the matching branch. That way the name no longer depends on the earlier findView state. I also need to update both comments so they stop describing the first-item-only behaviour. findView is still cleared on a mismatch, so I need to check the rest of onReceive. The sync step should key off fileName being non-null, not off findView. If it still checks findView, later matches would still be dropped.

If more than one item matches, the last one's name would win unless the loop exits on a match. That still needs a look. A test should save an image into a note whose first image is a different item, and confirm that the second item's name is recorded and synced.